The profile screen's dependency-injection classes (the profile component and the holder that keeps it) are still written in Java, while the screens that use them are Kotlin. They should move to Kotlin, and the profile fragment and header should keep getting the same component and presenters as before.

Right now `ProfileFragment.createComponent()` asks the holder to build the component. It then reads it back through the Java static `ProfileComponentHolder.getProfileComponent()`. `onCreate` takes the presenter through the synthetic property `profilePresenter`, which Kotlin derives from the Java getter on the component. Once the holder becomes a Kotlin singleton, I expect it to expose `profileComponent` as a property, so Kotlin callers read it directly. On the component I plan to keep the provision methods as functions named `getProfilePresenter()` and `getProfileHeaderPresenter()` rather than turning them into `val`s. That keeps the names that Dagger and any Java callers already know. The catch is that Kotlin code no longer gets property syntax for them, so the fragment and `ProfileHeader` must call them as functions.

The nullable `component` and the `let` guards stay as they are. Order still matters: `createComponent()` must run before anything reads the holder. `ProfileHeader` reads the holder in its property initializer, so it probably relies on the fragment creating the component first, and that needs a look. Any remaining Java callers of the holder will probably need `@JvmStatic` or `INSTANCE` access, and I still have to check for them. A test should confirm that the fragment and the header each receive a non-null presenter from the same component instance after creation.